The floating episode view in the VOD player does not compile. It imports isViewVisible from a package that does not exist, and during episode grid setup it calls j() on the fast-episode grid, not on the regular episode grid. Both need fixing so the view builds and the episode grid is configured correctly.

VodFloatEpisodeView imports isViewVisible as core.isViewVisible. Every other helper it uses comes from app.core, such as EpisodePresenter, HistoryAdapter and PresenterRowAdapter. So the right import is probably app.core.isViewVisible, since the bare core package does not look like it exists. I should confirm that the function is declared in app.core and that nothing else still refers to the old path.

The second problem is in the block that sets up mGridEpisode. It sets mGridEpisode's adapter, horizontal spacing, window alignment and offset percent, but in the middle it calls j() on mGridFastEpisode. That is almost certainly a copy slip. The fast grid may still be null at that point, or it may be set up twice, and either way the regular episode grid misses the call. The meaning of j() is unclear. I will move the call to mGridEpisode to match the rest of the block and leave the fast-grid setup as it is. I still need to check that the fast grid gets its own j() call elsewhere. A test should check that the view compiles and that the episode grid, not the fast grid, receives j() during setup.